Several places in the app turn ints into strings or read values back through awkward boxing and redundant casts or temporaries. Examples are wrapping an int in Integer just to call toString, and extra parentheses around casts. The noise should go, with behaviour unchanged, so the code reads more plainly.

In NewOrderInfoActivity the order id is boxed by casting orderId to Integer and then calling toString before it goes into the bundle under "order_id". getOrderFragment stores the result of findFragmentById, cast to NewOrderFragment, in a local only to return it on the next line. Neither adds anything. String.valueOf on the int gives the same decimal text ("42" for 42) without the boxing, and returning the cast expression directly removes the temporary. The same cleanup fits the nearby code. In MessageProvider the prefix can be joined to errorNumber directly, and in OrderedCrewInfo the doubled parentheses around the Switch and Integer casts can go.

The cast on the tag stays because result.add still needs an Integer, and the surrounding try/catch is left as it is. No edge case changes. String.valueOf and Integer.toString give the same text for negative and zero ids too. A test only needs to pin that OrderInfoActivity still gets the exact decimal string under "order_id".